The report cards no longer compile because they read the "app_theme" preference by key alone, and that form of the preference read apparently does not resolve against the prefs library in use. The card composables need to build again. The theme choice must stay the same: a stored "dark" or "light" wins, and anything else follows the system setting.

In ReportCard and ReportListCard, a `when` calls Prefs.getString("app_theme") and compares the result to "dark" or "light" to pick report_table_dark or report_tabel. Any other value falls through to isSystemInDarkTheme(). The key-only overload of Prefs.getString is probably not available, so these calls break the build. The same pattern appears in many other composables and activities: map screens, the location tree, the chart views, and the "app_font" reads. So I am changing every call site the same way, and Prefs.getBoolean("refreshed") also gets an explicit false default.

I pass an empty string as the default rather than null. An empty string can never equal "dark" or "light", so a missing key still falls through to the system theme, as the comments describe. I also considered a small wrapper helper for the theme lookup. The code repeats the inline read everywhere, though, so supplying the default at each call keeps this a mechanical fix with no change in behaviour. A test should cover three cases: with no stored theme, the system dark setting picks the image; with "dark", the dark drawable appears whatever the system says; with "light", report_tabel appears.